The shop tab in HomeGoodsShopFragment waits for a location by retrying on a timer. It keeps retrying after the screen has been closed. If a location then arrives, it still sends a merchant list request. Once the fragment is gone, no load or request should happen.

Today tryLoadData reads latitude from MainActivity and from SharedPreferenceUtil. If either one has a value, it loads and resets retryCount. If neither does, it logs the retry count and posts tryLoadData again through a new android.os.Handler after RETRY_DELAY ms. Nothing stops that chain, so after the activity is destroyed the posted runnable keeps re-arming itself. Once a latitude shows up, it goes down the load path from a detached fragment and sends a shop request nobody will see. It probably also touches mContext and views that are gone.

The simplest cut is to check isAdded() and !isDetached() inside the posted runnable before calling tryLoadData. Then the chain ends the first time it fires after the fragment leaves. The alternative is to keep a Handler field and remove its callbacks in onDestroyView. That needs lifecycle plumbing in other places and is still worth a look later. The inline check costs at most one extra timer tick per detached fragment. I'll update the comment to say polling runs only while the fragment is added. A test should open the tab and let it wait for a location, then destroy the activity. After that it sets MainActivity.lat and lng, idles the looper past the delay, and asserts the server's request count is unchanged.